The custom navigator and router call library methods through short names such as b, c, g, q, b1 and f0, which say nothing about their purpose. As a result, the back-to-inclusive flow, the back handling and the screen-transition animations are hard to follow and probably do not line up with the Cicerone and AndroidX APIs the project builds against. The navigation code should use the real library names and behave exactly as it does now.

In the navigator, popBackTo looks for the command's screen key in localStackCopy. When it finds the key, it calls fragmentManager.b1 with the first matching entry and the flag 1, then clears that sublist. When it does not, it passes the screen to g. The other overrides follow the same pattern: b runs f0 and then hands off to router.d or super.b, c hides the keyboard and routes BackToInclusive to popBackTo, and q adds custom animations for the main-to-storage transition. The names are unclear. I read them as FragmentManager.popBackStack with POP_BACK_STACK_INCLUSIVE, executePendingTransactions, backToUnexisting, activityBack, exit, applyCommand and setupFragmentTransaction.

I am mapping each call to its named counterpart one for one rather than restructuring anything. The flag 1 is the value of POP_BACK_STACK_INCLUSIVE, so using the constant keeps the inclusive pop and makes it readable. The comments that mention the old names need the same updates. The ordering I rely on has to stay as it is: the keyboard is hidden before every command, and the custom animations are applied after the superclass sets up the transaction.

MyAppRouter changes alongside this. a becomes executeCommands, c becomes backTo and e becomes navigateTo, and each reset helper keeps backTo before navigateTo. The command is the BackToInclusive class in ru.obterel.tsd. Other callers of the old names probably need a look as well. A test should check three things: backToInclusive removes the target screen itself, an unknown screen falls through to backToUnexisting, and back without a router falls back to activityBack.